The Android client imports Smack's packet, filter and collector classes from a com.talvetec.smack package rather than from the standard org.jivesoftware.smack library. We want every screen and the connection service to build against the standard Smack packages, so the app depends on the normal library instead of a private copy.

This activity pulls PacketCollector, PacketFilter, PacketTypeFilter, Packet and XMPPError from com.talvetec.smack. The same classes exist under org.jivesoftware.smack with the same simple names, so only the import paths need to change. The code that uses them, mostly collecting Ping, PositionPacket and Signal packets through type filters, stays as it is. Keeping the com.talvetec.xmpp.packet imports untouched matters, because those are our own packet extensions and not part of Smack.

This is not a one-file edit. The other activities that use collectors and filters, the Echo screen and the alert and image list screens among them, need the same import swap. The connection service has to create its XMPPConnection, ProviderManager and FileTransferManager from the standard packages too, or the PacketCollector types will not match across classes. I still need to check that XMPPError and PacketCollector in the Smack version we link have the methods this activity calls. A clean compile with no com.talvetec.smack references left is the main check. After that, a ping and a position request should still be collected in a live session.